The message-dispatch code in WebBridge is hard to read. Each branch copies the listener field into a local with a numbered name (listener2, listener3), which suggests the variables are related or must stay distinct when they are not. I'd like those locals to use one plain, consistent name in every branch, so the handlers read alike and are easy to scan and extend. Behaviour must not change: each message still reaches the same callback, a missing listener is still ignored, and new orders are still logged.

Each handler in WebBridge checks the what field of the incoming JSON and, in the matching branch, copies this.listener into a local, null-checks it, and calls the matching callback: onLoad, onLoadDone, onBrokerActivity, onCancelOrder, onNewOrder. The first branch of the first handler already calls its local listener. The others use listener2 or listener3, which look like separate or linked variables. They are not. Each local lives only in its own if/else-if block and is never used outside it.

Because every branch body is its own block scope, I can declare a local called listener in each one without a redeclaration clash. The local does shadow the field, but every read of the field is written as this.listener, so the copy still takes the field's current value. I am keeping the copy-then-check pattern rather than calling this.listener directly. It reads the field only once, so the null check and the call act on the same reference even if the field changes in between. These handlers are probably called from web content, possibly off the main thread, so that matters. I am only renaming: no logic, ordering or exception handling changes. In the newOrder branch, logMessage still runs before the listener lookup, so orders are still logged when no listener is set.

There is nothing else in the class to update, since the locals are private to their blocks. A test should pin down that each message type still fires exactly its own callback with the parsed arguments. It should also check that a null listener causes no error, and that newOrder still writes its log line with and without a listener.